On the friend's "more info" page, the birthday row shows the raw timestamp the server sends, such as "1990-05-01T00:00:00", instead of just the date. It should show only the date, matching how the settings show it, so the page reads cleanly.

PersonMoreInfoActivity fills item_more_birthday straight from the "birthday" intent extra. The server answers in yyyy-MM-dd'T'HH:mm:ss form, so the row shows the time part too. I'll read the extra into a local, keep null as null so row() still gets null for a missing birthday, and otherwise take the part before "T". Splitting on "T" is simpler than parsing with a date formatter. It also leaves a value that is already a bare date untouched, because split returns the whole string when there is no "T".

The existing card test in UserCardJobsTest gives a good place to pin this down. I'll add a birthday of "1990-05-01T00:00:00" to the friend's info next to userSign. After opening PersonMoreInfoActivity, I'll assert that the birthday row contains a text view reading exactly "1990-05-01". That proves the time is gone and the date itself is left intact.